Several logging calls across the app call toString() on values that are already Strings. This happens with the bill string logged in AdminSummary and with the status-code logging in the Volley error handlers. The extra calls do nothing, but static analysis flags them and they add clutter. Clean them up across the affected screens without changing what gets logged or how errors are handled.

In AdminSummary, the loop over bill strings logs each matching entry with `string.toString()`, both when its month segment contains `yearMonth` and again when the code character is "M". `string` is already a String here, since `substring` is called on it, so the extra call only returns itself. The two error listeners do the same thing with `String.valueOf(error.networkResponse.statusCode).toString()`. `valueOf` already gives back a String, so the trailing call is just noise. None of this changes behaviour. The log tags, the messages and the null check on `networkResponse` all stay as they are.

The simplest fix is to drop the `.toString()` calls and keep everything else. I could pull the repeated status-code logging into a shared helper, but that is a wider refactor than this cleanup needs. The same pattern shows up in DepositReceiveFragment, DepositSubmitFragment, BillCollectionReport and CollectorBillSubmitActivity, so I'll fix those in the same pass to keep things consistent. No real test applies, because log output doesn't change. A compile plus a lint run that no longer reports the redundant `toString` calls is enough.